The new-order search screen looks up its views and strings by raw integer resource IDs. The dialog's sub, cancel and OK buttons, the search tab label, the screen title, the empty-cart toast and the network-failure toast all depend on these numbers. The numbers are only valid for one particular build, so adding or reordering resources can bind the wrong view or text, or find no view and crash. These lookups should refer to their resources by name, so the screen keeps working after resource changes. This matches the same cleanup happening in other activities.

Right now NewOrderSearchActivity passes literal integers everywhere it touches resources. It does this for findViewById on the dialog's sub, cancel and ok buttons, for ResourceUtils2.getStringOrEmpty in initTexts, for the empty-cart toast in the checkout path, and for getResources().getString in onRequestFailed. The build tool assigns those integers, and they shift whenever the resource table changes. After any such shift, findViewById can return null, and the setOnClickListener call then throws. The string lookups can also quietly show unrelated text. getStringOrEmpty probably just yields an empty string, which hides the problem instead of surfacing it.

The fix is to swap each literal for its generated name: R.id.sub, R.id.cancel, R.id.ok, R.string.pt_businesstools_neworder_searchtab, R.string.pt_businesstools_neworder_title, R.string.pt_common_cartempty and R.string.pt_common_networkunavailable. The compiler then resolves the current value on every build. Other activities getting the same treatment use this pattern too, and at least one of them is getting an explicit import of com.jalbevio.pocket.R. I still need to look at which R class this file resolves against and whether it needs an import. The ids sub, cancel and ok are generic enough that they could also exist in a library module's R, so I want the app's R to be the one in scope. The checkout label still uses 2131826345. I don't yet have a name I'm confident matches it, so it needs its own look rather than a guess.

None of the behaviour changes: the listeners, the empty-cart condition on products and start kits, and the hideLoading and EventBus post in onRequestFailed stay as they are. I also need to confirm that each name maps to the resource the number pointed at. That matters most for the strings, where a wrong match would compile but show the wrong message.

A test should open the dialog and tap sub, cancel and ok without a crash. It should check that the search tab and title show the expected strings, and that an empty cart toasts the cart-empty message instead of opening the cart. It should also check that a failed request toasts the network-unavailable text.